Event-bus messages between the profile, settings, login and bind-phone screens use bare integer tags (1, 2, 10, 12). Nothing says what each number means, and a typo or reused number would quietly break cross-screen updates. Each tag should have a single shared, named definition that every sender and receiver uses.

MyFragment's onGetMessage switches on baseEventBean.getTag(). Case 1 sets only the user name from the event object, which must be a String. Cases 10 and 12 each reload everything from the stored user info. The posting side repeats the same numbers: UpdateUserNameActivity posts 1 with the new name, SetActivity posts 10 after it removes the token and user_info, and BindPhoneActivity posts 2, which LoginActivity uses to finish. The only link between sender and receiver is that both happen to use the same literal, so the code works by coincidence.

I'll use named constants in FlagConfig: UPDATE_USER_NAME_SUCC, LOGIN_SUCC, LOGIN_OUT and GET_USER_INFO_SUCC. Each switch case and each post will refer to them. For this to work, the constants have to keep the old values. Case labels also need compile-time constants, so they must be static final ints. An enum would mean changing BaseEventBean, which is more churn than this needs. Whatever posts tag 12 still needs a look so that it uses GET_USER_INFO_SUCC too. A test should check that each constant's value matches the old literal and that each receiver still reacts to its sender's event.